Several screens, including the course-category list, pass raw integers to their list adapters as the data-binding variable id. Those ids are generated and can shift whenever a layout variable is added or renamed, and the rows would then silently bind to the wrong variable or to nothing. The same screen also compares scroll state and sticky-header view types against bare numbers and uses one-letter local names. I want these screens to refer to the binding variables, scroll states and view types by name, so they stay correct as layouts evolve and read clearly. Behaviour must not change.

The category screen builds two adapters. The left-hand kinds list gets a `CourseKindsAdapter` with the literal 11. The right-hand course list gets a `CourseKindsListAdapter` with 10. These numbers are data-binding variable ids, and they only work because they happen to match whatever the generated `BR` class assigns right now. That class is regenerated on each build from every `<variable>` declared across the app's layouts. Adding a variable anywhere can renumber the others, and then the item layouts quietly stop receiving their data. The other activities touched alongside this one show the same pattern: 13, 44, 16 and another 10.

The fix is to import `com.selberia.dqh.BR` and pass the named constants. For this screen those are `BR.courseKindsInfo` for `item_course_kinds` and `BR.courseInfo` for `item_course_kinds_list`. The compiler then ties each adapter to the variable its layout declares. I could keep the numbers and add a comment, or pull them into local constants. Either way they would still go stale on the next regeneration, so only the generated names fix the real problem. One thing I still need to check is that each item layout really declares a variable with exactly that name. If 11 or 10 was not already that variable, the screen was binding wrongly before, and the named constant corrects it rather than preserving it.

The same reasoning applies to the other magic values in this file. The click handler ignores taps while the course list is moving by testing `getScrollState() != 0`. That 0 is `RecyclerView.SCROLL_STATE_IDLE`, so naming it changes nothing at runtime and makes the guard, and its comment, self-explanatory. The scroll listener picks the sticky-header behaviour from `nextType == 2` and `nextType == 3`. Those are the adapter's view types for a row that carries a sticky header and one that does not. I will compare against `CourseKindsListAdapter.HAS_STICKY_VIEW` and `NONE_STICKY_VIEW`. That means confirming that those constants hold 2 and 3 and are accessible from the activity, and making them so if they are not. Otherwise the header would stop sliding, or would slide on the wrong rows.

The local names `s` and `n` become `kindName` and `childIndex`, which describe what they hold: the clicked category's name and the offset of the target row among the visible children. The bounds check around `getChildAt` stays exactly as it is. The network chain currently calls `new NetConfig().create(API.class)`, constructing an instance only to reach `create`. Calling `NetConfig.create(API.class)` is cleaner, but it only compiles if `create` is static. I need to look at `NetConfig` and at every other caller before relying on that, since making it static, or leaving it, affects them too.

Beyond this file, the same substitution belongs in the other activities that pass literal binding ids: `ChooseKindsActivity`, `QuestionbankMnlt` and `CourseSearchActivity`. In each one the constant name has to match the variable in the layout that adapter inflates. Anything that still uses a literal is worth searching for, so no adapter is left depending on a number.

Since the intent is no visible change, a test should pin down current behaviour. Both lists on this screen should render bound data, with category names on the left and courses on the right. Tapping a category while the course list is flinging should do nothing. Tapping it when the list is idle should scroll so the first course of that type sits at the top. The sticky header should slide up as a header-bearing row approaches and stay put for rows without one.